The menu code repeatedly casts entries from `items` to `CMenuItem`, even though the array already holds that type. These casts add clutter and trigger redundant-cast warnings, which hide warnings that matter. The menu should read its items directly, with selection, position reset and item lookup behaving exactly as they do now.

In `CMenu`, `getItem`, `selectRight`, `selectLeft` and `resetPostion` each take an element of `items` and cast it to `CMenuItem`. `getItem` already returns `CMenuItem` with no conversion error, so `items` is probably typed as a `CMenuItem[]`, and the casts do nothing at runtime. I plan to drop them rather than change the element type of `items` or add a generic helper. Nothing about the type needs to change, and the fix stays local. A related cleanup in `FielderPosition` drops `(int)` casts on `dif` in `getDxDist` and `getDyDist`. There `dif` is already an int, so truncating division by `moveFactor` stays the same.

I should confirm the declared type of `items`. If it were `Object[]` or a supertype, removing the casts would break compilation. The odd condition in `resetPostion` (`!=` joined with `||`) is left unchanged. There is no behavior change to test. A successful compile, plus existing menu navigation still moving sprites, is enough confirmation.